When I tap the pickup or delivery address on the order detail screen, the address search page doesn't get usable coordinates. It receives the latitude and longitude as text, but it needs them as numbers to place the map correctly. The raw values from the order can also be empty or malformed, and opening the page should still work when they are.

Right now the click handler for the start address and the rl_end_adress row puts the joined address into the bundle with formatString. The coordinates are copied straight from getAddressObj() with putString under the keys "lat" and "lon", then AddressSearchActivity is started. The search page probably reads those keys as doubles, so values put as strings come back as the default or fail the type lookup. I want both branches to put doubles instead. The source getters return strings, so each value goes through StringUtil.formatStringToDouble first. I'm assuming that helper turns null, empty or non-numeric text into a fallback number rather than throwing, so a missing coordinate still opens the page. I should confirm what that fallback is, because a zero coordinate might be taken as a real location.

Converting here rather than parsing on the receiving side keeps the key type consistent for every caller. Any other screen that launches AddressSearchActivity with "lat"/"lon" as strings needs the same treatment, and the receiver should be checked to make sure it really uses getDouble. A test should open both address rows with normal numeric strings, empty strings and null. It should check that the bundle carries doubles under "lat" and "lon", that the parsed values match the inputs, and that the address string is unchanged.